The power bank order repository only offers a one-shot load of stored orders, and it is typed as an internal adapter. Screens that show orders cannot stay current when the table changes. Callers need a standard RxJava Observable for the one-time load. They also need a stream that emits the stored orders again whenever the orders table changes, so the UI stays in sync without re-querying by hand.

Right now loadAllOrders builds a RoomSQLiteQuery for "SELECT * FROM power_bank_orders" with no bind arguments. It wraps that in a QueryTask and calls RoomQueries.createFlow(...).first(), then casts the result to SubscribeAdapter. That cast ties callers to an internal adapter type. It also only ever yields the first result, so nothing can observe later changes. The acquire call also passes the argument count before the SQL. I'll put the SQL first and the count second, which is the order I expect RoomSQLiteQuery.acquire to take; that needs a check against its declaration. I'll keep the one-shot semantics but express them as take(1L).toObservable(), so the method returns io.reactivex.Observable and the SubscribeAdapter import goes away.

For continuous updates I'll add a separate method rather than change loadAllOrders, since existing callers rely on a single emission. The new method acquires its own RoomSQLiteQuery for each call instead of sharing one. It builds it the same way, with the same table list and the same QueryTask index 15, and hands it to RoomQueries.createObservable, which I expect re-runs the query on invalidation of power_bank_orders. The provider now takes a PowerBankDatabaseHolderProvider, so its construction should still yield the holder this class uses. A test should pin down two things. loadAllOrders emits exactly once and completes. The observing stream emits the initial rows and emits again after an insert into power_bank_orders.